The call detection service opens a new database helper every time it logs a sent SMS or WhatsApp message, and never closes it. The same happens in other places that read history and blocked numbers. Each use should release its database connection once it is done, so connections do not pile up while the service runs.

In CallDetectionService, the SMS path and the WhatsApp path each end with `new DBHelper(this).logSent(...)`, passing the channel ("sms" or "wa"), the number, the text and the ok flag. Each call builds a fresh helper and drops it without closing it, so its underlying connection stays open until the object is collected. The service probably sends messages repeatedly over a long lifetime, so this adds up. DBHelper is presumably a SQLiteOpenHelper, which is Closeable. The smallest fix is try-with-resources around each logSent call. It closes the helper even if logSent throws, and it leaves alone the existing try/catch around sending, whose failures only set ok. A single shared helper field would also work, but it would need lifecycle handling in onDestroy, and it would not match the other callers.

The same pattern has to go into HistoryFragment.show, SyncManager.upload and ContactPickerActivity. In SyncManager the existing try simply becomes the resource block, so the JSONException catch stays. A test should log a message through the service and then read it back with a new helper, to confirm the row is written before the close.